The vertical progress view fills the wrong amount when the drawing area has top padding or an offset. The fill height is computed from the rect's bottom coordinate instead of its height, so the bar overshoots. The fill should match progress/max of the padded height.

In the draw path, progressRect copies the padded rect held in localObject. Its top is then set to bottom minus bottom times progress/max. Scaling by the bottom coordinate is only correct when the rect's top is zero. With any top padding, bottom exceeds the real height, so the fill is too tall. Near full progress it can even reach above the padded top. The comment there also describes this bottom-scaling behaviour, as though it were intended.

The fix is to scale height() instead of bottom, keeping the anchor at bottom, so the fill always stays within the padded rect. I'll update the comment to match. The example values in it, bottom 200, progress 50 of 100, top 100, still hold when the padded top is zero. The progress bitmap and SRC_IN compositing stay as they are. A test should use a nonzero top padding, say top 50 and bottom 250. At half progress, top should come out at 150, and at full progress it should equal the padded top.